The generated protobuf message classes, GoodsListResp among them, do not compile as they stand. Parsing code expects a parser type next to each message that builds instances from a coded input stream, and that type is missing. Its absence blocks the whole module. The wanted outcome is that every message class compiles and parses through the usual static parser helpers, with no change to runtime behaviour.

Right now ProtoGoodsListResp$GoodsListResp has a private constructor that takes a GeneratedMessage.Builder and a writeReplace override that declares no exception. The class has a newBuilderForType helper, but it has no nested parser class that turns a CodedInputStream into a message. The same gap shows up in the goods, EditOrder, EditUserInfo, PhraseDelete, PhraseGroupAdd, VisitorRecord and WildcardsResp classes. Any PARSER field or parseFrom path that depends on such a parser probably fails to resolve.

I will add a package-private static final parser class to each message. It extends MessageParser, and its parsePartialFrom calls the message's stream constructor with the input and extension registry. I also make the builder constructor package-private so that builder classes in the same package can reach it. Where the superclass writeReplace declares ObjectStreamException, the override should declare it too, to match. The stream constructor that takes input and extensionRegistry has to exist in each class. I still need to check that, and also check which MessageParser is imported. A round-trip test should serialize a message, parse it back through the parser, and compare field values.